In the alert suppression window, picking an end date also changes the start date, because the two date pickers are tied together. The start date should stay as it was, so users can set a real suppression range from one date to another.

Today the end picker in ActionSuppressionWindow is built on the same datePanel that startDatePicker uses. The panel carries the date model, so both pickers share one model. Setting a date through endDatePicker writes into that shared model, and the start picker's text field follows it. That is why choosing an end date overwrites the start. The fix is to give the end picker its own UtilDateModel and its own JDatePanelImpl, and to copy buttonImage from datePanel so both pickers keep the same look. I also seed endModel with today's date, so the end field starts out filled the way the start one probably does. I leave the formatter, sizing and layout alone.

The test builds the window with a null parent and reaches endDatePicker through reflection. It sets the end model to 31 January 2030 and then asserts that the start field still shows today's date in MM/dd/yy. The window is disposed in a finally block. One edge case remains: the test compares against the current date, so it can fail if it runs across midnight.